When saving an edited X1 object fails, for example because the server session has expired and the app has to log in again, the app treats the edit as done. The pending changes are lost and the user is not warned on leaving the screen. A failed save should keep the changes marked as unsaved. The x1ObjectEdit test should also cover this failure path.

Today x1ObjectEditSavesANewNumber only covers the happy path: it edits a number, saves, and waits until the new number appears. What happens to MainActivity.isDirty when the save request fails goes untested, and it probably gets cleared whether or not the server accepted the save. To force a failure I wait until the X1ObjectReader request has left MainActivity.httpQueue's mapHttpIxrivikRequest map, so the fragment is idle. Then I change the name, remember MainActivity.xis.getCookies(), and clear the test server's sessions map so the next save is rejected. When httpAvailable() is true and the cookies differ, the app has re-authenticated after the failed request, and at that point the test asserts that isDirty is still true. I reach into private fields by reflection rather than add test hooks to production code.

One edge case matters. Robolectric spinners can fire a selection callback on their own, and the edit screen may read that as a user change and set isDirty, so the test could pass for the wrong reason. Setting robolectric.useRealSpinnerSelection makes spinners behave as on a device. The save handling in EditX1ObjectFragment, and possibly shared receiver registration such as the new MainActivity.registerAppReceiver, change in other files. That code still needs a look.